Every Robolectric test that talks to the stub server repeats the same setup: a companion object that installs the fake Android keystore, a rule that stops Koin, a stub server rule, and a `server` accessor. Copy-pasting this into each new test is noisy and easy to get wrong. Tests should get this shared setup in one line. A test that needs particular accounts on the stub server should still be able to supply its own.

Today `SettingsViewModelTest` declares its own companion with a `@BeforeClass` `keystore()` that calls `FakeAndroidKeyStore.install()`. It also has a `StopKoinRule` and a `StubServerRule` as `@get:Rule` properties, and a private `server` getter over `stub.server`. The keychain, identity, items, login and SelsaNix tests carry the same block word for word, except SelsaNix, which passes accounts into `StubServerRule`. I want to move all of it into an open base class, `ServerTest`, in the `com.quarolia.android.encrypt.cloud` package. Each test then only extends it.

The base class needs a constructor that takes a `StubServerRule` with a default, so SelsaNix can pass its two-account rule and the rest use the plain one. `server` must stay reachable from subclasses, so it becomes protected rather than private. The keystore install has to stay static and class-level, or it must be certain to run before Koin and the server start. JUnit picks up `@BeforeClass` and rule fields from superclasses, so behaviour should not change. In this file I drop the now-unused imports: the keystore, the rules, `StubServer`, `Before`, `BeforeClass` and `Rule`. The test bodies stay as they are. Running the existing settings tests unchanged is the check that the shared setup still starts Koin and the server correctly.